When decoding ATM address strings, the VCI reported after "VCI" is wrong. Only part of the VCI digits are read, and the first of them is skipped as if it were a separator. Users see incorrect VCI numbers in decoded output. The VCI should be parsed from its full three hex characters so the displayed value is correct.

After the first '-', the code takes `val`. It reads the VPI from the two hex characters at offsets 0–1. It then reads the VCI from `substring(3, 5)`, which is two characters. The comment above it claims there is one separator between the fields. That assumption is wrong: the VCI occupies three hex characters at offsets 2–4, directly after the VPI, with no separator. So the current parse throws away the VCI's leading hex digit, and the number printed after ", VCI " comes out wrong whenever that digit is nonzero.

The fix is to read `substring(2, 5)` for the VCI and to correct the comment so it describes the real layout. The VPI parse at offsets 0–1 stays as it is. So does the later '/' check for Iub, because it searches the whole `val`. It is still worth checking that offset 5 is where any following suffix starts.

A test should use a VCI whose leading hex digit is nonzero and assert that the decimal value includes it. A second case should have a leading zero, to confirm that values which happened to decode correctly before still do.